The Koin factory that builds a DeepLinkRepository is named DeepLinkFilterFactory, which suggests it produces a DeepLinkFilter. This misleads readers of the DI wiring. Give it a name that matches what it returns, and keep every reference and comment in step with that name.

DeepLinkFilterFactory is a two-argument Lambda whose invoke returns a DeepLinkRepository, and NetworkModule registers it under module.factory<DeepLinkRepository>. The name reads as if it built the DeepLinkFilter itself, and it sits next to MobileDeepLinkFilterFactory and BypassEmbargoFilterFactory, which really do return DeepLinkFilter. I am renaming the class to DeepLinkRepositoryFactory, and its companion INSTANCE now holds a DeepLinkRepositoryFactory. The file moves to match the class name. Behavior does not change.

The rename has to reach everything that refers to the old name. NetworkModule's factory call needs updating. So does the comment in MobileDeepLinkFilterFactory that cites the old class as an example of unnamed SlugServiceProvider and GetEntityDetailsUseCase lookups. I still need to search the project for any other uses of DeepLinkFilterFactory. A compile check will catch code references. Comments will not fail the build, so I have to find stale ones myself.